The info home screen no longer fits the pieces it relies on. The hot-list pages, the tab-click tracking and the base fragment are being reworked, and this screen still uses their old forms. That means the screen may not build, or it may pass a possibly missing context into tracking. It should keep working exactly as before: the classify button opens the selector, search opens search, each tab records its click, and each page gets its category.

Today the screen reaches the context in two ways. The classify button hands the inherited `mContext` to `DIntent.showClassifyInfoSelectActivity2`. The search button uses `context`. Both tab-click tracking calls, the one in `onPageSelected` and the initial one for position 0, pass the nullable `context` to `StatisticsUtils.trackInfoChildTabClick`. When the pages are built, each `InfoHotFragment` gets its id through `setCategoryId(i.zqId)`. I am moving the classify click onto `context` so it matches search and stops depending on `mContext`. Probably the base fragment is dropping that field, but I still need to check that. The tracking calls get `requireContext()`, because the tracker probably wants a non-null Context now. `requireContext()` throws if the fragment is detached. The initial call sits in the same view setup as `requireView()`, so that one is fine. For `onPageSelected`, I should still confirm it cannot fire after the fragment detaches. A null check that skips tracking would hide a broken state, so I am not adding one. Inside a click listener the fragment is attached, so `context` is not null there. I should still confirm that `DIntent` accepts a nullable Context.

The hot fragment probably now exposes `categoryId` as a Kotlin property, so I assign it directly instead of calling the setter. A test should check several things. Each created page carries its `zqId`. Selecting a tab tracks that position's `zqId` and title. The first tab is tracked once when setup finishes. The classify button opens the selector with index 0 and the classify title.